Catalog sync wipes data that hasn't changed. When the app pulls catalogs (actions, conditions, companies, places, works, processes, activities and the colpa tables), every local table is emptied first. Any list the server returns empty, because nothing changed since its stored sync date, leaves that table empty, and the date is not advanced. After a second sync with no server changes, the pickers are blank until the user forces a full reload. Tables whose list comes back empty should keep their rows. Only the catalogs that actually changed should be replaced.

Inside the background task of getAllData, the code calls clear on every catalog model up front: OAction, OActionItem, OCondition, OConditionItem, OCompany, OPlace, OWork, OProcess, OActivity and the six colpa models including MCL_CALIFICACION_COLPA. Only after that does it go through the lists one by one. Each list that is non-null and non-empty stamps its date field on SyncDates with the current time in "yyyy-MM-dd HH:mm:ss", publishes a progress message and saves. A list that is null or empty is skipped entirely. The existing comment already admits the consequence: the table is left empty while its date stays unchanged.

That combination is the bug. The request sends the stored dates, so the server returns only what changed since then. An empty list therefore means "nothing new", not "delete everything". Because the old date is kept, the next sync asks again from the same point. That avoids missing data, but the local rows are already gone in the meantime. The Javadoc describes the current behaviour as rewriting every table, and I'll change it to say that only non-empty tables are rewritten and their dates advanced.

The fix is to move each clear into the branch that is about to save the same data. That puts the clear right after the progress message and right before saveAll. I'm keeping clear-then-saveAll as a full replace, not switching to merging individual rows. The non-empty branch behaves exactly as it does today, so the only thing that changes is what happens with an empty list. Dropping the clears altogether would leave deleted server rows behind whenever a full list arrives.

The shared date for actions and conditions needs care. Actions clear OAction and OActionItem, and conditions clear OCondition and OConditionItem, each inside its own branch. If only actions come back, conditions are kept, and the shared actoconds date still advances. That is probably fine only if the server treats the two as one unit for that date. I should check the server side, since advancing actoconds might otherwise skip condition changes. Another point to verify is whether OActionItem.clear also removes item copies tied to observations through id_observation. Clearing item tables only when actions really arrive narrows that window, but it doesn't close it. The observation-related model and save behaviour should be checked as well. For example, Observation's list loader should read each observation's own actions instead of OAction.getAll. Saving a catalog row twice should update it in place instead of duplicating it.

A null list from a failed or partial response now also leaves its table untouched, which is the safer outcome. Ordering is still sequential in the same AsyncTask. The progress messages are unchanged.

Tests should cover the UI-level flow: sync once and confirm OAction and OWork counts. Then make the server report no changes since the stored places date, sync again, and assert that the counts are the same. A unit test should check that saving the same action and condition twice leaves one row each with one item. It should also check that saving catalog items does not remove an observation's own copy of an item, looked up with getAllByIdObservation.